The hashing helpers in BuildingMassing write their 64-bit mixing constants as large negative decimal literals. Those are hard to recognise as the standard SplitMix64 and golden-ratio values and hard to check against other copies. They should read as the familiar hex values. Generated massings must not change.

BuildingMassing hashes formSeed three ways. bounded multiplies the salt by -7046029254386353131L, xors it in, mixes, and takes an unsigned remainder. unit multiplies the salt by -2960836687051489901L, mixes, and keeps the top 53 bits. mix is a SplitMix64-style finalizer using -4658895280553007687L and -7723592293110705685L. In decimal these numbers hide that they are the well-known 0x9E3779B97F4A7C15, 0xD6E8FEB86659FD93, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. That makes it tedious to confirm they match the same finalizer copied into the placers, planners and resolvers. I rewrite each one as its hex literal, which has the same 64-bit pattern, so the results are bit-for-bit identical. I keep the per-method helpers rather than pulling them into a shared utility, because that is a larger change. The same rewrite goes into the other copies so they all read alike.

Hex literals above 0x7FFF... are legal for long and wrap to the same negative values. The risk is a typo in a digit. A test should pin bounded and unit outputs, and the resulting massing type, for a few fixed formSeeds to the values produced before the rewrite.